The UI tests find views through two separate helper classes that overlap. Some tests call `Screens` (`row`, `findText`, `layout`) and others call `Ui` (`row`, `find`). Both do the same jobs: find a list row by its text, find a view showing some text, and let pending layout settle. Having two overlapping helpers makes the tests harder to read and maintain. Every test should use a single shared set of these helpers, alongside `TestUtil.waitFor`, which all the tests already use.

Right now `CityAndStoresTest` uses `Screens.layout(all)` before it reads the first row's letter. It uses `Screens.findText` inside a `waitFor` and `Screens.row` to click a store. `ProfileTabTest`, `PhotoGalleryTest` and `SettingsTest` do the same work through `Ui.row` and `Ui.find`. I want one home for these helpers, and `TestUtil` is the obvious choice because every test already imports it for `waitFor`. So row lookup becomes `TestUtil.row`, text lookup becomes `TestUtil.text`, and the call sites otherwise stay as they are.

I don't want a separate layout helper. An explicit layout call becomes `TestUtil.waitFor(() -> true)`. This relies on `waitFor` running the main looper and pending layout passes at least once before it checks the condition. I probably need to confirm that `waitFor` does this, and doesn't return at once when the condition is already true. Otherwise `all.getChildAt(0)` in `CityAndStoresTest`, and the `setSelection` checks in `BrandStoreTest`, would read stale children.

`TestUtil.row` must keep the current behaviour: it has to fail loudly when no row matches. That matters because `DiscoverTest`, `BaikeTest` and `ProfileTabTest` call it on its own as an assertion that a row exists. `TestUtil.text` must return null when nothing matches, so the `!= null` waits still work. The existing tests do not pin down the first behaviour, since no test looks up a row that is missing. Once every caller moves over, `Screens` and `Ui` can probably be deleted.